The animation code assigns raw screen numbers to the engine's current screen: 3 for the game, 9 for the goal animation, and 6, 7 and 8 for won, lost and draw. The engine already keeps named screen ids. These bare numbers are hard to read and can silently drift from those ids. The animation code should refer to screens by their names, and game behaviour should not change.

Today SpriteAnimation writes literal integers into GameEngine.miCurrentScreen. When an animation ends, it resets miAnimationType to ANIMATION_NONE and sets the screen to 3. activateDraw sets it to 9. declareWinner picks 6, 7 or 8 by comparing miScoreHome with miScoreAway. Only the comments and the surrounding context say what those numbers mean. The engine has a set of screen ids that both loops switch on, including DISPLAY_MENU. The view code is moving to names in the same way: DISPLAY_GAME, DISPLAY_MENU, DISPLAY_HI_SCORES, plus named application status constants. If the literals stay here, this file is the one place where renumbering the screens would break things quietly.

I map each literal to its named constant: DISPLAY_GAME, DISPLAY_GAME_ANIMATION, DISPLAY_GAME_WON, DISPLAY_GAME_LOST and DISPLAY_GAME_DRAW. I still need to confirm that each of these exists in GameEngine with exactly the value it replaces, or behaviour changes. The win/lose/draw branching stays the same, and so do the applause sound on a home win and the hi-score update. A test should check that declareWinner leaves miCurrentScreen at the won, lost or draw id for home-greater, away-greater and equal scores. It should also check that activateDraw sets the animation screen and that finishing the animation returns to the game screen.